The test suite pins too many incidental numbers, such as default speeds, gains and per-tier capacities, often in more than one place. Any retune breaks several tests without a real regression. The config test should cover only how values reach the game, with no duplicated tuning figures.

Right now ConfigTest feeds a map into Config.SPEC.acceptConfig and checks three things. Explicit values reach their consumers: FlightPhysics.maxFlightSpeed and ThrusterTier.NETHERITE.thrust. An unset dragCoefficient loads 0.01. TankTier.IRON.fuelCapacity is 29, with a comment contrasting the curve with the enum's 14. A second test feeds 1000 for maxFlightSpeed and "fast" for pnGain and expects the defaults 4.0 and 3.5 back. The iron capacity of 29 is already pinned in TierScalingTest, so it is a duplicate here. The fallback test hard-codes two default figures that change with every retune, and it probably mostly exercises the spec's own validation rather than our code.

Updating these numbers on each retune would keep the churn going, so I am dropping them. I am keeping one default check, drag, to show that unset keys still load something, and shortening the comment to match. What the test must still pin down is that explicit overrides reach both flight physics and tier thrust, and that an unset key falls back to its default.